CategoryListLoader still depends on the old category repository type, the old thread executor and the old event use-case base class. The other category loaders and the new sync jobs are moving to the newer interactor base, category interface and batch executor, so this loader no longer fits how it is wired. Its save-then-publish step also relies on an operator with an unclear name. It should be built from the same collaborators as its siblings. It should keep its behaviour: persist the categories, then post the saved list on the event bus.

Today CategoryListLoader extends EventUseCase. It takes a CategoryRepository and a ThreadExecutor and passes the event bus, executor and PostExecutionThread up to its parent. Its buildObservable calls repository.saveCategories(categories) and chains an Action1 through an operator named c, whose meaning is unclear. That action casts the emitted value to a list of CategoryModel and calls publish. The comment says the post happens only when the save emits. The sibling loaders, such as CategoryWithItemsLoader and CategoryByIdLoader, are switching to CategoryInteractor and BatchExecutor, and CategoryWithItemsLoader also to BaseInteractor. Leaving this class behind would keep two repository abstractions and two executor types alive for one feature.

I will change the imports, the superclass, the field type and the constructor signature to BaseInteractor, CategoryInteractor and BatchExecutor. The super call keeps the same three arguments. CategoryInteractor declares saveCategories with the same list-in, observable-of-list-out shape, so the body needs no restructuring. For the chained step I will use doOnNext. It runs publish as a side effect on every emission and still passes the saved list downstream. A map or flatMap would alter the stream's values or type for no gain. I will keep the field name "repository" to keep the change small, although its type is now an interactor.

If saveCategories completes without emitting, nothing is published, which matches the existing comment. Whoever constructs this loader probably also needs its dependency wiring updated to supply the new types; that still needs a look. A test should pin three things: publish receives exactly the list the save emits, the stream still emits that list to subscribers, and no publish happens when the save emits nothing.